The newer rewards screens cannot get their view models from dependency injection: the rewards presenter in the app.rewards2 package and the what's-hot view model in the whatshot package are not registered. Those screens should resolve them like every other screen, instead of failing at runtime.

The factory module registers WhatsHotViewModel, WhatsHotViewModel2 and WhatsHotRewardsViewModel from rewards.whatshot, but it has no viewModel entry for the presenter or for the second WhatsHotViewModel. Any screen that asks Koin for them fails at runtime. I'll import RewardsPresenter and add both definitions next to the existing what's-hot entries. The simple name WhatsHotViewModel is already taken by the rewards.whatshot import. So I'll write whatshot.WhatsHotViewModel fully qualified inside the definition, rather than adding an alias import that hides which class is meant. An import line alone would clash with the existing one.

The whatshot view model takes the application plus two injected dependencies, and the presenter takes one. Each of those types still needs a look to confirm a binding exists. Otherwise get() fails only when the screen opens. These screens probably rely on the use cases now returning retrofit2.Response<*> instead of Any. A Koin checkModules test, or a test that resolves both classes, should pin that the graph resolves.